The singleton accessor in AppConfigManager is harder to read than it needs to be. The variable holding the caller's notifier has a vague name, and the null handed to the notifier swap carries a noisy explicit cast. It should read clearly without any change in behaviour.

When the instance is null, the accessor clears the current notifier by calling OnViewChangedNotifier.replaceNotifier with a null cast to OnViewChangedNotifier. It keeps the returned notifier in a local named save, builds the manager from the application context, calls initDataSources, and then passes save back to replaceNotifier. The logic is correct. The trouble is that save doesn't say what it holds, and the cast suggests a subtlety that probably isn't there. I'll rename the local to previousNotifier so the restore call explains itself, and pass a plain null.

The cast only matters if replaceNotifier has more than one single-argument overload that takes a reference type. In that case a bare null would be ambiguous and would fail to compile, so I still need to check the overloads before dropping the cast. Nothing else changes. The order of swap, construction, initialisation and restore stays the same, and so do the comments. Existing tests of the notifier being restored after first creation should pass untouched.